Nothing currently checks what happens to the cash register's stored products when a product reload fails because the server returns an error on the product list. A failed load must not wipe or shrink the local catalogue, because cashiers must still be able to find products and sell them.

Job 5 reloads products from the backend through BackendRule.loadProducts(), which hits the tp5/Product/getProductList route. I want a regression guard so that a 502 on that route is reported as a failure and is not taken as an empty product list. If an error were treated as "zero products", a reload could clear the ProDao table and the in-memory ProPoolSuper. That would leave the till unable to scan barcodes until a later successful sync. I am not touching the loading code here, only pinning the behaviour in CashJobsTest. I use the existing fake server's failRoute to inject the 502 on that one route.

The test first records how many products ProDao holds. It then fails the route, calls loadProducts, and calls fail() if the call returns normally. Any thrown exception counts as the expected outcome. Afterwards the stored count must be unchanged, and the pool must still contain barcode 6900000000031, a product seeded earlier. Checking both the database and the pool matters, because either one could be cleared independently.